The partner ("CP") success screen misbehaves when the server reply is late or bad. If the user leaves the screen before the partner details arrive, the app still tries to fill in the closed screen, and its image loading refuses to run on a destroyed activity. If the partner or task-group reply is malformed, empty, or names no partner, nothing tells the user, and parsing can fail on the network thread. A late reply after leaving should simply be dropped. A reply that cannot be used should show "服务器出错" and leave the partner fields empty.

Today `loadCpInfo` parses the reply on OkHttp's worker thread straight into the `cpInfo` field and always posts message 7. The handler then calls `setFriendInfo(cpInfo)`. Nothing checks whether the activity is still alive. If the user backs out first, `setFriendInfo` runs against a destroyed activity, and Glide refuses to start a load there. The static `instance` is set in `onCreate` and never cleared, so it also keeps the last screen reachable after it is gone.

I can't just remove pending messages from the handler in `onDestroy`. The reply may arrive after `onDestroy` has run, so message 7 would be posted later anyway. A cancelled call would need the `Call` object kept around, and neither request keeps it. So I'll add a plain `destroyed` flag, set it in `onDestroy`, and have case 7 skip `setFriendInfo` when it is set. The flag is read and written only on the main thread: the handler and `onDestroy` both run there. In the same `onDestroy` I'll clear `instance`, but only when it still points to this activity, so a newer screen that has already replaced it is not wiped. Other code may read `MateSuccessActivity.instance`; I still need to check whether it copes with null.

Clearing `instance` affects the type-5 "请先签到" toast, which currently uses `instance` as its context. `onCreate` sets `instance` before binding partly for that reason, so the comment there about it no longer applies. I'll pass `MateSuccessActivity.this` instead, which is always the right activity.

The second problem is parsing. Both callbacks call `gson.fromJson` with no guard. In `requestGroupName`, bad JSON throws, and an empty body probably yields null and then a NullPointerException on `groupName.getType()`. In `loadCpInfo`, a reply that names no partner still parses, so `cpInfo` is overwritten with an empty bean and the screen is filled with blanks. I'll wrap both parses in try/catch and send a new message 400 that shows the "服务器出错" toast. For the partner reply, I'll parse into a local bean and treat a null `getSex()` as "no partner". An error-type reply probably lacks that field, while a real partner always has it. In that case I'll keep the previous `cpInfo`, not replace it, and send 400. Only a bean with a sex becomes `cpInfo` and triggers message 7. Network failures (`onFailure`) stay silent as before. I'll update the comment in `requestGroupName` so it no longer says all failures are ignored.

Edge cases: case 400 is not gated by `destroyed`. A toast after leaving is harmless and does not touch views or Glide. `Logger.log(result)` stays in both paths, so the raw reply is still logged either way. The group-name path still only navigates on type 35. The catch around it also covers a null body that `fromJson` returns for an empty reply.

Tests should pin two things. First, build the activity, then pause, stop and destroy it before the server answers. Then wait until the partner reply has been logged, idle the main looper, and assert that the friend-name view is still empty and nothing crashed. Second, open the screen for a mobile the server does not know and wait for the "服务器出错" toast. Then assert the friend-name view stays empty, showing that the no-partner reply is not shown.